When a user retries an order from the order details screen, the meal counts from the past order should be copied into the diet variant meals that seed the diet configuration. Today the provider writes the matched quantity to the wrong field, so the counts that are passed on for a retry are probably not the ordered ones. The retry should start from what the user actually ordered.

In OrderDetailsProvider, the mapping over dietVariantMeals looks up the first entry in meals with the same mealId. When it finds one, it copies that entry's quantity into the meal's `quantity`. With no match, `return@map meal` keeps the meal unchanged. The view model, however, builds selectedDietVariantMealsAndMultipliers from `dietVariantMealId to numberOfDishes`, and it now uses the renamed DietConfigurationFragmentArgs fields. So the count has to land in `numberOfDishes`. Writing it to `quantity` either fails against the current meal model or leaves the count that is read unchanged. I only retarget the copy to `numberOfDishes` and keep the firstOrNull lookup and the early return. That way unmatched meals keep their existing count, and duplicate mealIds still take the first entry.

The file also needs the UiOrderDetailsItem import, probably for other code here that uses it. That still needs a look when I build. A test should check three things: a matched meal gets its numberOfDishes from the order, an unmatched meal comes back identical, and with duplicate mealIds the first entry wins.